On a phone-sized screen, a recruiter's company centre pushes the 收到简历 (received résumés) entry under the bottom tab bar, or off screen, once the company has a large square logo. The recruiter has to scroll to reach it. Under a full-size logo on a typical 360×640 dp screen, that entry should sit fully visible above the bottom bar without any scrolling. It should stay there as the other entries load and work as they do now. A test should pin this down so it does not come back.

The recruiter test saves a company with only a name and a region, then waits for the centre to show the company name. It checks each entry's label and count and the screen it opens. It never gives the company a logo and never fixes a screen size, so the header image stays small. A layout where a big logo pushes 收到简历 below the bar passes unnoticed. The problem only appears when the `iv_head` image is a real, large picture. It probably comes from the header sizing itself to the image's native dimensions instead of a fixed box, so the cause is in the layout.

I want the test to reproduce the real case. The company gets a 1080×1080 logo from `JobsTestSupport.picture`, and the test runs under `@Config(qualifiers = "w360dp-h640dp")`. The qualifier sets no density. In the companies test I also drop the explicit xxhdpi so both tests use the same default-density phone and compare the same way. After the name appears, the test waits on `JobsTestSupport.loaded` for the head image, because checking positions before the bitmap lands would pass falsely. It then reads `getLocationInWindow` for `rl_jobs_main_receive_resume` and for `bbl_tab_home`.

The assertion requires three things: the row is shown, its height is above zero, and its top plus height is at or above the bar's top. A zero-height or hidden row must not count as fitting. The failure message prints the row's top and height so a regression is easy to read. After that, the test goes on to the existing 招聘管理 check and the rest as before. The layout itself, constraining the logo's size, still needs a look to make this pass.